Comment message bubbles in the chat list sometimes show text from a different message. When a comment's text isn't valid comment JSON, or parses to nothing, the reused bubble still shows the previous message's comment and content. Such messages should show empty text instead.

CommentViewHolder binds the same way in two places. Each binding registers the popup and selectable-text watchers, then tries to parse entity.text into a ProcessCommentEntity with JsonUtils.toBean. Only a successful, non-null parse writes tvProcessComment and contentText. The existing comment even says the views keep whatever they held before on failure. Because view holders are recycled, "before" means another message's text, so a malformed or null comment shows stale content.

The simplest fix is to clear both text views to an empty string just before the try block in both bind paths. That way every failure branch, whether an exception or a null result, starts from a known state, and I don't have to add resets inside each catch or null check. The comment in the first path needs rewording to match. A test should bind a valid comment, then rebind the same holder with invalid JSON and with JSON that parses to null, and check that both views are empty each time.